The page binding class for the layout with a title view, a content container, two text views and six dividers depends on opaquely named helpers, C3.b_2 for its interface and C3.c_2.a for child lookups. Nobody can tell from those names what contract the binding meets or how a view is found. It should use the standard AndroidX view-binding contract and lookup instead, like the other binding classes being moved over alongside it. Binding behaviour must not change: every one of the eleven views is still required, and the first missing id is still the one reported.

Today PageBinding2 declares that it implements C3.b_2, and its bind method finds every child through C3.c_2.a(rootView, id). Inside the labelled missingId block there are ten sequential lookups. Four are cast: title view to BaseTitleTextView, container to FrameLayout, and the two texts to TextView. The six dividers are kept as plain View. Each null result breaks out of the block, and the first missing id wins. The code does what it should. The trouble is that C3.b_2 and C3.c_2.a have names that are unclear, so a reader cannot tell this is ordinary view binding. They are probably the same ViewBinding interface and ViewBindings.findChildViewById helper under other names.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I implement ViewBinding directly and swap each C3.c_2.a call for ViewBindings.findChildViewById. I could leave the class alone, or add a local wrapper around the unclear helper. I won't, because the sibling bindings are getting exactly this one-for-one swap, among them ChatInputBinding2, FramedStatsBinding and TitledListBinding. Keeping PageBinding2 in step means every binding reads the same way, and nothing routes through C3 any more. I keep the numeric ids as they are and don't switch to R.id references, because this file doesn't import R and the two other changes would be mixed together.

The cast semantics need care. findChildViewById is generic and returns null when nothing is found, so the explicit casts still compile. A view of the wrong class under the title id still fails at the cast, as the existing comment says. The dividers get no cast, so only their presence is checked. The order of lookups and the break points stay as they are, so the id reported for a missing view doesn't change. The divider ids are not consecutive, and I leave each literal exactly as written. ViewBinding requires getRoot(); the class presumably already provides it because C3.b_2 required the same thing, but I need to confirm its signature matches, with a @NonNull ConstraintLayout return.

Beyond this file, the project must depend on the androidx viewbinding artifact, or at least have it on the classpath. Every caller that types a field or parameter as C3.b_2 needs a look, because it may need to accept ViewBinding instead. Once nothing references C3.b_2 or C3.c_2, those classes may be removable, but only after a search across the whole project.

A test should inflate a layout containing all eleven ids and check that bind returns a binding whose fields are the expected views and whose getRoot is the root ConstraintLayout. A second case should drop one divider, say the fourth, and assert that bind throws with that id's resource name. A third case should put a non-BaseTitleTextView under the title id and expect a ClassCastException. That pins down that the switch to the AndroidX lookup changed no behaviour.